The method in WidgetRegistry that picks a config class for a widget type stores its result in a local named activityClazz. That name is misleading. The method returns a WidgetInfo.WidgetExtra config class such as ClockDialConfig or NoteWidgetConfig, not an Activity. The caller in HomeActivity repeats the mistake with editActivityClazz. Anyone reading these spots may think an edit screen is being looked up, when a config extra is what gets built and saved. The names should say what the value is. Behaviour must stay exactly as it is now.

Right now getConfigClass starts a raw Class local at WidgetConfig.class as the fallback. It then runs an if/else chain over widgetType. Some branches compare exact constants, some use ranges (ZOO_FULL_SCREEN_A_4X6 through ZOO_FULL_SCREEN_C_4X6, and ZOO_NOTE_2X2 through ZOO_NOTE_4X2), and two use the bare literals 120 and 121. Each branch assigns a config class cast to Class<T>, and the method returns the local. Every value it can hold is a config type, yet it is called activityClazz. The name probably dates from when this mapping chose activities. It now misleads, because the result goes to widgetInfo.getOrCreateExtra in HomeActivity and is then filled with applyJson and saved through saveExtraData.

The fix is a pure rename. I'll call the local configClass in getConfigClass and rename editActivityClazz to configClass at the HomeActivity call site. I could also tidy the method while I'm here: swap the raw Class for Class<T>, give 120 and 121 names, or turn the chain into a map or switch. The code invites that, but each would change more than naming. The raw type and casts are tied to the unchecked-generics note in the javadoc, and a map or switch would need the range branches rewritten. I'll leave all of that out, so the change stays trivially reviewable and carries no behaviour risk.

The branches need care. I must not touch any condition, the order of the chain, the inclusive >= / <= bounds, or the default. Only the identifier changes. The HomeActivity local is in its own method scope, so naming it configClass should not clash with anything else, though I'll confirm no other local there already uses that name. Other callers of getConfigClass may use the same "activity" naming. I should search for them, and for any comments or logs that mention activityClazz, and update their wording too.

No behaviour changes, so no new test is strictly needed. If there is a test for getConfigClass, it should still pass unchanged. If not, a small one should pin the mapping so later cleanups can't break it. It would check that ZOO_DIAL_CLOCK_2X2 gives ClockDialConfig, that 120 gives TitleDateConfig and 121 gives InfoWidgetConfig, that both ends of the note and full-screen ranges resolve correctly, and that an unknown type falls back to WidgetConfig.